The brand "used products" screen refers to its event bus and the Gson type through unclear short names, and it does the same wherever it subscribes or unsubscribes. These are `n_2` for the trace-params return type, and `c_2.c().q/t` and `@m_2` for event registration and subscription. Nobody reading it can tell what library is in play or what those calls do. Sibling activities have the same problem. The screen should use the standard greenrobot EventBus and Gson `JsonObject` names directly so it stays readable and maintainable. Behaviour must stay the same: register on create, unregister on destroy, and handle product-type selection on the main thread.

Right now `AddBrandUsedProductActivity` registers itself with `c_2.c().q(this)` in `onCreate` and unregisters with `c_2.c().t(this)` in `onDestroy`. Its handler `onEventMainThread(SearchProductTypeModel.Type)` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `getTraceParams` returns `n_2` built from `Allegro.jsonObjectOf("uid" to brandUid)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. So `m_2` is almost certainly the EventBus `@Subscribe` annotation, and `c_2.c()` with `q`/`t` maps to `EventBus.getDefault().register`/`unregister`. `n_2` sits in `com.google.gson` and is what `TraceSource.getTraceParams` returns, so it is `JsonObject`.

I'll switch to the real names: `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe` and `JsonObject`. I'll fix the comment in `onDestroy` that names the old call so it describes the new pairing. The same rename has to land in the sibling activities (`BrandUsedProductActivity`, `AllCommentsActivity`, `CustomDetailActivity`, `PostingsListActivity` and others) in one pass. Otherwise `TraceSource` implementations will disagree on the return type and subscribers will mix annotations. I keep the import of `ThreadMode` and the `threadMode = MAIN` setting as they are. The order of calls in `onCreate` also stays: register comes before `searchKeyword = brandName` and the input/filter setup.

The edge case is annotation identity. If `@Subscribe` isn't the class EventBus scans for, `register` would throw at runtime because the activity has no subscriber methods. It's worth checking that nothing else still posts through the old `c_2` wrapper, since posts there would no longer reach this activity. A test should open the activity, post a `SearchProductTypeModel.Type`, and check that only that type stays selected. It should also check that after destroy the activity is no longer registered, and that `getTraceParams` still yields a JSON object with "uid".